ExpenseCalculator exposes a getter for its expense rate that production code does not need; it seems to exist only so the watchlist manager test can save and restore the rate. The class should offer only the setter, while the test still leaves the shared server's rate reset afterwards.

Today WatchlistManagerTest keeps a static expenseRate field. In loadContracts it reads the server's ExpenseCalculator rate through getExpenseRate, then sets 0.001. restoreExpenseRate in @AfterAll writes the saved value back. That read is probably the only thing keeping the getter alive, so I am dropping getExpenseRate from ExpenseCalculator and making the test stop depending on it. I would rather not keep a public accessor just to serve one test.

Without the getter, the test cannot capture the prior value, so @AfterAll sets the rate to 0 and the static field goes. This assumes the server's ExpenseCalculator normally runs with a rate of 0. I still need to check how the rate is set up in the shared test server, and whether any other callers or tests use getExpenseRate. The test should still pin down that expense figures reflect 0.001 while these tests run, and that later tests on the same server see a rate of 0.